Scene objects in the viewer need components for their assets, the model drawn from them, and a body for picking. At present nothing sets up the engine's component systems when the viewer starts, so there is nothing for objects to be registered against. Startup should create those systems in a fixed, meaningful order, assets then model then physics, and make them reachable app-wide. Objects can then get their components without each caller building systems itself.

At startup the viewer binds the two asset pools through CursorUtils: ComponentSpec for shared assets and ComponentMeta for objects' own assets, both rooted at an empty AssetPaths. Then it builds the input multiplexer. It never touches the component registry. ServiceLocator now holds a componentRegistry field that the engine start is expected to set, and a static register(entity, key) that calls attachSystems on it. Unless something assigns that field, the first register call fails on a null registry.

So right after the asset pools are bound, and before input setup, I'll get ComponentRegistry.getInstance(). I'll create the asset system, then the ModelRenderer system, then the physics system, using getOrCreateSystem with their type ids, and store the registry on ServiceLocator.get(). Order matters because systems attach components in the order they are made. A model needs its assets resolved first, and the picking body probably depends on the model. The comment should say so, because the order is easy to break by accident.

getOrCreateSystem is presumably idempotent, so a second create() would not duplicate systems, but that still needs a check. The asset binding has to stay before this, since the asset system likely resolves the pools. A test should start the app and check that the registry on ServiceLocator is the singleton. It should also check that registering an entity attaches asset, model and physics components in that order.